After logging out through the status spinner, pressing back on the login screen can bring the user back to screens from the logged-out session. Logging out should leave only the login screen in the task, so back cannot return to the signed-in app.

When the user picks logout in `StatusSpinnerListener2`, the success callback of `user.removeUser` starts `TelaLogin` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `principal.finish()`. The comment claims CLEAR_TASK plus CLEAR_TOP drops every screen of the task. That is wrong. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared. CLEAR_TOP only matters if `TelaLogin` is already in the stack. `finish()` closes `principal`, but any other activities under it survive.

I'll add `FLAG_ACTIVITY_NEW_TASK` next to the existing flags rather than finishing activities one by one or rewriting the navigation. I'll keep CLEAR_TOP and `finish()` as harmless extras, and fix the comment to name NEW_TASK. The failure callback stays as it is. A test should log out and check that the task holds only `TelaLogin`, so pressing back leaves the app instead of showing `principal` or earlier screens. Other logout paths that start `TelaLogin` probably need the same check.